The allocationSize_I7RO_PI methods in the sequence FFI converters, starting with the one for GemSwapDetailRow lists, gather per-element sizes into a collection typed for Kotlin's ULong. The values put into it are plain Java Long. The declared type should match what is actually stored, so the code reads honestly and type-checks cleanly.

Right now allocationSize_I7RO_PI, after a null check through list.getClass(), builds a Collection declared as Collection<ULong> sized via CollectionsKt.collectionSizeOrDefault. It then adds Long.valueOf of each element's size from FfiConverterTypeGemSwapDetailRow. So the generic parameter claims ULong while every entry is a boxed java.lang.Long. That mismatch does not type-check, even with the raw ArrayList. Anything reading the elements as ULong would probably hit a ClassCastException. The element size is a signed long, and the method returns long, so Long is the honest type.

I'll retype the collection to Collection<Long> and drop the now-unused kotlin.ULong import. I won't wrap the values in ULong, because nothing here needs unsigned semantics and boxing would just add work. The same mismatch sits in the other sequence converters (NFTData, FiatRate, Delegation, PriceAlert and others), so they get the identical edit. The summing code past the loop still needs a look to confirm it treats the elements as Long. A test should pin that a list's allocation size equals the sum of its element sizes plus the fixed header, and that an empty list gives only that header.